The desk-swap dialog crashes after a successful swap when no completion listener has been registered. Swapping an order's desk should still finish, print the kitchen tickets and close the dialog even if nobody is listening for the completion callback.

After a swap succeeds, DeskOrderSwapDialog prints the swap tickets and then calls mOnOrderSwapDeskCompleted.onOrderSwapDeskComplete(orderNo) before dismissing itself. In the other path, the positive click on the confirmation dialog dismisses first and then makes the same call. Both dereference the listener without checking it. If a caller opens the dialog without setting a listener, or the field is probably lost after the fragment is recreated, the app throws a NullPointerException. In the first path the dialog is then never dismissed.

I'll guard both call sites with a null check and leave their order as it is. The first path still notifies before dismissing, as its comment says. I prefer this to forcing every caller to pass a listener, because the callback is optional and only matters when the caller needs to refresh. A test should run both paths with no listener and check that the dialog dismisses without crashing. It should also check that a registered listener still receives the order number.